In PowerIndexUnitService, the method that builds the pre-checked row identifiers collects them into a list named `temp`. The name says nothing about what the list holds, so the method is harder to read. Give the list a descriptive name without changing behaviour.

When the empty pre-selector policy does not apply, this method iterates over `preDataProvider`. For each row it reads the main entity's key fields, builds a composite OID with `getCompositeOid`, and adds it to a local list. That list is then turned into the `preCheck` string array, which the method returns. The list is called `temp`, which hides the fact that it holds the OIDs of rows that should be rendered checked. A reader has to follow the loop to work that out, even though the comment above already explains what the keys match.

I'm renaming the local to `preCheckedOids` in its declaration, in the `add` call, and in the final `toArray` conversion. It is purely local, so nothing outside the method is affected and no other files need changes. I considered adding a comment instead, but the name alone carries the meaning and stays correct if the loop changes. Behaviour stays identical, so existing tests covering pre-checked rows are enough and no new test is needed.